The shared UI code, including the auto-dismiss bottom sheet, office hours, notification settings and the rep profile screen, looks up strings, colors, drawables and navigation destinations through a hand-grouped ResourceIds holder with unclear group names like ResourceGroupH and IdGroupThree. That indirection makes resources hard to find and keeps references out of step with the standard Android resource class. These screens should reference resources directly through the shared module's standard R class, with no change in behaviour.

Right now AutoDismissContent gets its default button text from ResourceIds.ResourceGroupH.autoDismissButtonText. Its handle bar and content text colors come from ResourceIds.IdGroupThree. Nothing in those group names says what kind of resource each one holds. My plan is to import com.velmeria.myveeva.shared.R and map each reference to the matching typed bucket. ResourceGroupH entries become R.string, IdGroupThree entries become R.color, ImageIds become R.drawable, and ViewIds, such as the brandPage navigation target in ProfileRepFragment, become R.id. The resource names stay as they are, so handleBarColor, contentTextColor and autoDismissButtonText just move under the right R class. I'm not adding aliases or a new wrapper, because that would only bring back the same indirection.

The same swap has to go through every file that uses the holder: OfficeHours, ManageNotifications, ProfileRepFragment and probably others. Only once nothing references ResourceIds can it be retired, and I still need to search the project to confirm that. One thing to watch is that the grouping might have hidden a mismatch, for example a name that is really a dimen and not a color. The compiler will catch that. Tests and previews should confirm the sheet still shows the same default button label and colors, and that brand-page navigation still resolves its destination.